Tapping a reading in the records list should still say the list is a read-only preview when the app is showing demo history. Today that is decided by a separate read-only switch, not by whether demo data is on. So a demo reading can open the editor, or a real reading can be blocked. The rule should follow the demo state.

Right now the RecordsAdapter click handler first returns early if the row is expanded. Then it asks ReadOnlyMode.isReadOnly(). If that is true, it shows the records_preview_readonly toast and does not open the editor. The trouble is that the rows can come from the demo history, and whether they do is decided by MemberHistoryProvider. That object already has isDemoEnabled(), and isMember() reads it too. So the real question is "are these demo readings?" I'll gate on MemberHistoryProvider.isDemoEnabled() and import it. A separate flag would have to be kept in step with the demo state by hand, so I'm not keeping one. Whether ReadOnlyMode has other callers, or can be dropped, still needs a look. The expanded-row early return stays as it is.

For tests, with demo off, tapping a saved reading should open the editor, and with demo on it should show the toast. The BPRecordScreensTest flow checks the list as it renders through AllRecord2Activity and confirms the rows follow save, edit and delete. I'd still add a direct tap check.